The capture-tie render layer casts its parent model back to a player model each time it reads the right or left arm. The layer's generic bound already guarantees a player model, so these casts are redundant noise and draw compiler or IDE warnings. The code should read the arms directly, with no change to how the tie knots and rope are positioned.

CaptureTieLayer is declared with M extends PlayerModel<T>, so getParentModel() already returns something typed as a PlayerModel. Even so, each of the four places that touch an arm wraps the call in ((PlayerModel<?>) getParentModel()). Those are the right-arm translateAndRotate on the main poseStack, the right-arm capture into a fresh rightLocal stack, and the matching pair for the left arm. The cast adds nothing, and widening to a wildcard type is exactly what inspections flag as redundant. I'm dropping the cast and calling getParentModel().rightArm and getParentModel().leftArm directly. Both fields are on PlayerModel, so they resolve through the bound without help.

Nothing else in the layer changes: the pushPose calls, the WRIST_OFFSET translations, and the way each wrist position is read from an identity-started stack all stay the same. The generated code should be equivalent, because the erased type is already PlayerModel. I'm doing the same cleanup of redundant casts in BrownBearModel's controller lookups. No behavioural test is needed. A compile with no warnings, plus a quick in-game check that the rope still joins both wrists, is enough.